The news detail screen can be opened without any news attached, for example from an incomplete or stale intent. Pressing the phone's menu key on that screen should not go wrong or close it. With nothing to share, the menu must not try to share a missing news, and the screen must stay open and usable.

The detail activity probably builds its menu, and the share action in particular, from the news it expects in the launching intent. It seems to assume that news is always there. When the activity starts from a bare intent with no extras, the menu code probably reaches for missing data. The likely result is an exception, or the activity ending itself. I want the menu to handle the no-news case on purpose. The share entry should not act, or should not be offered, when there is nothing to share, and the rest of the screen should keep running. I still need to look at how the activity reads the news and where the share intent is built, so the guard goes where the data is first used.

The test should start the activity with a plain intent and no extras. It should press the menu key the way the window delivers it, with a down event and then an up event through the decor view. That goes through the real path that opens the menu, rather than calling the menu callbacks by hand. After `attendi()`, the test asserts that the activity is not finishing. An exception on that path would also fail the test.